The UI code no longer compiles against the restructured package layout. The terse packages `sys`, `fs`, `ui.ce`, `ui.le` and `ui.lo` have become `system`, `filesystem`, `ui.widgets`, `ui.items` and `ui.layout`. Some widget and layout methods were renamed at the same time. InputFormCanvas, and the screens built on it, need to reference the new packages and method names so the plugin builds and forms keep behaving as before.

InputFormCanvas still imports AppContext from `inline.sys` and Label, ListWidget, ZoomEffect and LayoutGroup from `ui.ce` and `ui.lo`. Those packages are now `inline.system`, `ui.widgets` and `ui.layout`, so the imports have to follow. The constructor also calls `roundToPercent(1)` on the title label and on both input fields. On a Label, that value of 1 appears to set the text alignment rather than a percentage. The intended call is `setAlignMode(1)`, which matches what MediaPlayer now uses for its volume and time labels. ZoomEffect objects such as the seek bar keep `roundToPercent`, so I only switch the Label calls. The rest of the field setup stays as it is: `setBordered(true)`, the -21/-22 priorities that route those keys to onResult, and `getLayouts().addGroup(4)`.

Other callers have to move in step. ColorEditorScreen extends this class. It uses fully qualified `ui.ce`/`ui.le`/`ui.lo` names and calls `getLayoutGroups()`, `addComponent()` and `resetColors()`, all of which need updating. MediaPlayer and TrackInfoScreen also get new imports and layout-group calls, and BaseCanvas gets new imports and a renamed menu call. Any remaining file that refers to the old packages probably needs the same sweep. The check that matters most is that the whole project compiles. After that, I want to open an input form and confirm that the title and both fields are still bordered and aligned, and that the -21 and -22 keys still reach onResult.